The nearby-stops container screen no longer builds against the current layout and helpers. Its views were renamed: the search bar, the location-selection area, the list/map toggle button and the search field now have different binding names. The keyboard-hiding helper is now called on the activity itself. The child fragment transactions also use short, unclear method names where the standard FragmentManager and FragmentTransaction calls are expected. The screen should compile again and behave exactly as before: tapping the title opens the searchable stop list, the toggle returns to the map, and typing filters stops after the debounce.

Right now `NearByContainerFragment` reaches its views through `rlBusStopSearch`, `rlLocationSelection`, `ibSwitchToList` and `cetSearchBusStop`. It calls `hideKeyboard(activity, view)` as a two-argument function. The neighbouring screens (`NearByFilterActivity`, `NearByBusStopsFragment`) are moving to descriptive binding names such as `walkLessThanLayout`, `arrivesInSeekBar`, `noDataView` and `bodyLayout`. The layout behind this fragment probably got the same treatment. So the old binding properties no longer exist, and nothing here compiles until the references follow.

The mapping is mechanical. The search bar that is hidden on setup and shown when the title is tapped becomes `toolbar`. The location-selection block becomes `contentLayout`. The toggle becomes `closeButton`. The text field becomes `searchView`. The keyboard helper is probably now an extension on the activity, so `activity?.hideKeyboard(binding.searchView)` replaces the `let` block and keeps the same null-safety. The debounce runnable and the `TextWatcher` both read from the search field, so both need the new name. I keep the debounce condition, the `trim()`, the 400 offset and the visibility sequences untouched. They still swap the content area and the search bar, set the list or map icon on the toggle, and call `replaceWithListFragment` or `replaceWithMapFragment`.

The transaction code calls `n`, `j`, `c` and `childFragmentManager.E0()`. Those names are unclear and are not the standard FragmentManager API. From the surrounding intent I read them as `remove`, `commit`, `replace` and `popBackStack`. The remove-branch comment says it refreshes the map fragment's nearby stops after a delay. The else-branch puts `fragment` into `R.id.flFragment` and names the back-stack entry after its class. I could wrap these in helpers instead, but nothing else here suggests that. Using the platform calls directly is the clearest fix and matches how the rest of the code uses `childFragmentManager`.

Two things stand out but fall outside this rename, so I note them to check separately rather than settle them now. The remove call passes a freshly constructed `NearByBusStopListFragment()` rather than the attached instance. In the other branch, `addToBackStack` is called after `commit`. The `showRecents` read from `listFragment?.needsRefresh` stays before the transaction, as its comment requires.

Other call sites that use the old view IDs or the old `hideKeyboard` signature need a project-wide look, because the helpers in the common package are being renamed at the same time. A test should pin down the following. Tapping `titleText` hides `contentLayout`, shows `toolbar` and `closeButton`, and loads the list fragment. Tapping `closeButton` clears `searchView`, restores `contentLayout`, hides the toolbar and returns to the map fragment. Typing into `searchView` reaches `onSearchTextChanged` with trimmed text only after the debounce delay.